The table-layout calls in the brick editor popup use opaque one-letter method names like j and t on cells and cell defaults. That makes the spacing and sizing code hard to read and easy to get wrong. The calls should read as what they do: spacing and sizing.

In BrickMenuTapListener the popup table sets its default cell spacing with cellDefaults.j(0.04f). It then adds the hitpoints, copy and delete buttons, each cell sized with t(width, height). The methods probably do spacing and sizing, but the names say nothing, so whoever reads this has to go look at the Cell class. I am renaming these Cell methods project-wide to descriptive names: space and size here, and padTop, padBottom, padLeft, padRight, expandX and left elsewhere, plus the Cell field q as align. The rename has to happen everywhere at once, or callers stop compiling.

Behaviour must not change. Popup position, button order and the 0.04 spacing stay as they are. Callers in EditorState, PickerPanel, OptionPickerAction, CreditsListener and BallSelectScreen need the same rename. n0 and x0 keep their names for now and should get their own cleanup later. A compile is the main check, plus a quick look that popup layout matches what it was before.